The theme settings screen asks for user consent before it loads ads, but the code that does this is very hard to follow. It uses unclear names like e_2, y0_2, p3.c_2.m, b() and a(), and even its comment only says ads start "when a() returns true". A reader cannot tell that this is the consent-information request or the "can ads be requested" check. I want this screen to use the consent library's own types and methods, with no change in behaviour. The same goes for the other settings and tips screens that repeat this pattern.

In onCreate, ThemeSettingActivity builds a request-parameters object through e_2 and gets a y0_2 from p3.c_2.m(this). It stores that in the consentInformation field and calls b(this, params, callback, callback) with two ThemeSettingCallback instances. It then loads ads only if a() is true, and the adsStarted flag stops a second load. The logic is sound. The problem is that none of the names say what they are. The null-check message "getConsentInformation(this)" and the structure show that these are the consent SDK's request parameters, consent information, getConsentInformation, requestConsentInfoUpdate and canRequestAds.

I'll give the field and the locals the types ConsentRequestParameters (built from its Builder), ConsentInformation and UserMessagingPlatform.getConsentInformation. The calls become requestConsentInfoUpdate and canRequestAds, and the comment should name canRequestAds() instead of a(). I won't restructure the method. The uninitialized-property check on consentInformation2, the Intrinsics null check and the final return stay exactly as they are, so the diff stays a pure renaming. A deeper refactor, such as moving the consent flow into a shared helper, is tempting because TemperatureSettingActivity, TipsActivity and ReminderSettingActivity repeat this block. But it would mix behaviour risk into what should be a readability fix. Those three activities get the same renaming in the same pass.

One thing still needs a look. ThemeSettingCallback is passed as both the success listener and the failure listener, so it must implement both UMP listener interfaces under the real types. Otherwise the call to requestConsentInfoUpdate won't type-check. The same applies to TemperatureSettingCallback, TipsCallback and ReminderSettingListener. The builder-taking constructor of ConsentRequestParameters also needs checking against the library. A test should pin down two things. When canRequestAds() is true, loadAds runs once in onCreate, and adsStarted blocks a second load. When it is false, no ads load until a callback triggers loading.